Our dialog fragments, including the course "more" dialog with its favourite, download and share items, the play-speed picker, the video download dialog and the push reminder, do not use the standard generated R class for layouts, styles, view ids, strings, colours, dimensions and drawables. They go through the AppResources wrapper instead. Its groupings don't match Android's (ids appear under both IdRes and ViewIds, and there is a Color2), which makes the code harder to read and follow. These dialogs should use R directly, with no change to what users see or how the dialogs behave.

Today `MoreEventDialog` gets everything through `AppResources`. It inflates `AppResources.LayoutIds.item_list_dialog` and builds its `Dialog` with `AppResources.StyleIds.Theme_Aspirin_Dialog`. It looks up the three list items and the cancel row through `AppResources.IdRes`. The download-success toast text comes from `AppResources.StringRes.add_downlaod_success`. The behaviour around these lookups is fine: the labels "收藏", "下载" and "分享", the collection toggle that flips the first item to "取消收藏" and re-enables it, hiding the download entry when a video model exists, and `dismissAllowingStateLoss` on cancel. Only the way resources are referenced is the problem.

The wrapper adds indirection without adding meaning. Its category names don't line up with Android's. Ids live under `IdRes` in some files and `ViewIds` in others, drawables sit under `Drawables`, colours under `Color2`, and dimensions under `Dimen`. Anyone reading the code has to map each one back to `R.id`, `R.drawable`, `R.color` and `R.dimen` in their head. Referring to `app.application.R` directly makes each reference say exactly what kind of resource it is. It also lets tooling such as unused-resource checks see the usage. I assume the `AppResources` constants simply forwarded to the same R values. That is worth confirming for each category before trusting the swap to be behaviour-neutral.

I'm deliberately keeping this a like-for-like substitution. I could move these dialogs to view binding or cache the `findViewById` results while I'm here. For example, the toggle callback looks up `list_dialog_item_first` three times. But that would mix a behavioural refactor into what should be a mechanical rename, and it would make review harder. The lifecycle assumption that `setupButtons` relies on `onActivityCreated` running after `onCreateDialog` stays as it is.

There are a few details to get right. The resource names keep their existing spellings, `list_item_dialog_cancle` and `add_downlaod_success`, because they are the real resource names and "fixing" them here would break the build. The import must be the `R` of the `app.application` package, and I need to check that these layouts, styles and strings really belong to that package's namespace and not to a library module's. Where a file statically imported members, such as `detail_complete` or `btn_start_download` in `VideoDetailDownloadDialog`, the imports have to point at the matching `R.drawable` and `R.id` members so the unqualified uses keep compiling.

The same substitution applies to `PlaySpeedDialog`, including its `applySpeedColors` colour references. It also applies to `VideoDetailDownloadDialog`, including the `cancel` string passed to the alert's negative button and the toasts, and to `RemindOpenPushDialog`'s layout, style and `dp_50` dimension. Other files probably still reference `AppResources`. They need a look before the wrapper can be retired, and I won't assume it can be deleted yet.

Since nothing should change for users, the main check is that the project compiles with every reference resolving. Beyond that, a UI test for `MoreEventDialog` should confirm that the dialog inflates with the themed style and that the three items show "收藏", "下载" and "分享". It should also check that the collection callback sets "取消收藏" or "收藏" and re-enables the item, that the download entry is gone when `getVideoModel` returns data, and that cancel dismisses the dialog. The play-speed dialog should still highlight the selected speed with the same colours, and the push reminder should keep its width of display width minus `dp_50`.